The radar screen can crash when the activity is set up again, for example after rotation or when Android restores it. In that case no room data may have arrived yet, or a second "where now" menu fragment piles up in the menu container. The screen should come back cleanly: one menu fragment, and no crash when room details are missing.

In setup, RadarActivity builds a WhereNowMenuFragment and adds it to R.id.view_where_now_menu under the tag "where_now_menu". When the activity is recreated, the fragment manager probably restores the old fragment, and the add call stacks a second one in the same container with the same tag. Lookups by that tag, such as showWhereNowMenu and PosLoadTask, can then find either copy. I'll switch to replace, so whatever sits in the container is swapped out. Checking savedInstanceState and skipping the transaction would also work, but replace is the smaller change and gives a fresh fragment every time. The only cost is that any state in the old fragment is thrown away.

The header and member-count code calls mRoomEntity.getFriendList() and getRoomName() without checking mRoomEntity itself. If that method runs before the room entity is set, it throws a NullPointerException. I'll null-check mRoomEntity in both conditions. Then the count stays 0 and the header text is left alone. A test should recreate the activity and confirm exactly one fragment with that tag, and should run this path with a null room and confirm there is no crash.